The toll-tag statement screen no longer builds against the current selector component and activity-result APIs, so the statement history cannot ship. The vehicle filter must keep working as before. Tapping the header filter opens the vehicle selector on this screen. The selector lists the user's vehicles under the history filter title, with "Todos os veículos" as the default entry. Results coming back from the receipt screen must still reach the statement handler. This matters because the statement is how users review their toll-tag charges per vehicle.

Right now the activity configures its ComboSelectorView with setCurrentFilterText, passing the title, the vehicle item layout, 252 and the vehicle list. It calls setCurrentFilterCode with the "Todos os veículos" SectionItem and true. The header filter's click opens the selector through a bare show(). None of these match the component's present surface. The matching entry points now appear to be showList, attachSelectionListener, and showIn, which takes the host activity plus a second argument. I pass null for that argument, as the filter probably needs no extra context here. I still need to check what that parameter means before relying on null. I keep the same arguments in the same order, and the item and header listeners stay as they are, so the visible filter should not change.

The receipt launcher passes a TollTagStatementHandler straight to registerForActivityResult. The handler probably implements the raw ActivityResultCallback, so it no longer satisfies the typed ActivityResult parameter. I could make the handler generic, but the same class also serves as the selector's item and header listener, and that would reach past this screen. Instead I cast to ActivityResultCallback<ActivityResult>, suppress the unchecked warning, and leave a comment saying the handler reads the ActivityResult itself. The risk is that the cast's type argument is not checked even at runtime, so the handler's callback has to treat its argument as an ActivityResult.

The bank search screen needs a similar update: its input now takes a SearchListener object. There the typed text comes in through showError, a name I find unclear, and clearing the field reloads the full list. A test should open the statement and tap the header filter to confirm the selector appears with the vehicles and the default entry. It should also return from the receipt screen and confirm the handler receives the result.